CoreLogging writes each message and its exception as one combined string, so anything that reads the logs gets no separate exception object and a message mixed with stack-trace text. Entries should keep the same tag and levels, with the message and throwable kept apart.

Right now `log` maps the `LogLevel` to a priority and calls `Log.println` under the "ExpoModulesCore" tag. When a throwable is present, it appends a newline and `Log.getStackTraceString(throwable)` to the message. Whatever captures the entry, probably including Robolectric's `ShadowLog` in the new `JsiInstallerTest`, gets one string with no throwable attached. The message is then hard to compare exactly. I'll switch to `Log.i`, `Log.w` and `Log.e` and pass the throwable directly. The platform still formats the stack trace, and the captured entry keeps the type, message and throwable apart. I'll move the tag into a private `TAG` constant so the three calls share it.

A null throwable is the common case. The three-argument `Log` calls accept null, so `info`/`warn`/`error` without an exception behave as before. The `when` still covers all three levels. A test should assert, for the "ExpoModulesCore" tag, the log type (`Log.INFO`, `Log.ERROR`) and the message text. Examples are the JSI-installed info line and the null-runtime-pointer error line, which the new tests already check.